The status codes in RemoteCallUtil have names that say the opposite of what they mean. The field called cancelCode (-1) is sent for real failures such as a missing file, an unknown host, or a general network exception. The field called errorCode (-102) is sent only when the user cancels a request, and it is the value the handler checks to quietly log the cancel. Anyone reading or extending this code will mix the two up. The names should say what each code really signals: a failure, or a user cancel. The values and behavior stay the same.

Right now the handler dismisses the loading dialog. If msg.what equals errorCode, it only logs "用户取消了请求". Every other code goes to handleResponse. In the worker, errorCode is sent in two places: when a SocketException has the message "Socket closed", and when the later exception's message is "Canceled". Both carry "用户取消访问". cancelCode is sent for the missing-images case in method 3, for UnknownHostException, for the non-cancel branches of both exception types, and for the catch-all Exception. So the name "cancel" is on the failure path and "error" is on the cancel path. That is exactly backwards, and it invites someone to compare against the wrong field.

I want to rename the fields, not swap their numeric values. The fields are public, and other code may compare against -1 or -102 directly, or handle -1 inside handleResponse. Changing the numbers could quietly change how responses get routed. Renaming keeps every value and every branch the same. I'll call them failureCode (-1) and userCancelCode (-102), then update the handler check and every place a message is built.

The fields are public, so other classes or subclasses may still use cancelCode or errorCode by name. Those uses will fail to compile. I need to search the project and update them to the new names.

A test should check a few things. A "Socket closed" SocketException and a "Canceled" exception should still be only logged and never reach handleResponse. UnknownHostException, other socket errors, a generic exception, and missing images in method 3 should still call handleResponse with -1 and their original message text. successCode and showDialogCode should stay unchanged.